Changing the adhan sound in settings has no effect on prayer-time notifications or on pre-prayer reminders. They keep playing whichever sound was in use when the app first posted a notification. Users who pick a different adhan expect to hear it at the next prayer. The chosen sound should take effect on the next notification without reinstalling the app or clearing its data.

Today both NamazNotificationService and PreNamazNotificationService build their notification against a fixed channel id, "10001". They also create a NotificationChannel with that same id every time they post. The existing comment already says why this fails: Android keeps the sound and importance of a channel that already exists. Recreating "10001" with a new sound from buildAdhanUri() is therefore ignored, and the first sound sticks for good. Updating the existing channel won't work, because apps can't change a channel's sound after creation. Deleting and recreating the same id is also a poor fit, since the system can restore the old settings.

So I'll make the channel id depend on the sound. I'll append adhanUri.getLastPathSegment() to "10001", giving ids such as "10001adhan4" or "10001sound". Each adhan gets its own channel, created with the right sound the first time it's used. The builder and the channel must use the identical id in both services, or the notification lands on a missing channel. The old "10001" channel and earlier per-sound channels stay behind, probably visible as duplicates named NOTIFICATION_CHANNEL_NAME. That's worth a later look.

A test should pin down that switching the sound yields a channel id built from the new URI's last path segment. It should also check that each notification's channel id matches the id of the channel the service registers.